The YouTube queue screen calls its RxJava, support-library action bar and fragment-manager code through short, unreadable method and type names such as `a.b.b.a_2`, `ab.b(true)` and `.a(...)`. Nobody can tell what the subscription chain or the toolbar setup does without tracing every call. The screen should use the libraries' normal public names throughout, with unchanged behaviour. It should still show the queue with its title and up arrow, refresh the row of each newly playing track, remove itself on home press, and stop its subscriptions when the view goes away.

Right now the fragment keeps a container of subscriptions whose type, `a.b.b.a_2`, says nothing. In `onCreateView` it configures the action bar with `ab.b(true)` and `ab.a(R.string.playing_queue)`, then builds a chain on `YoutubePlayerManager.getInstance().idSubject` made entirely of `.a(...)` and `.b(...)` calls, with a lambda cast to an unclear `j<Integer>`. The lambdas show the intent. One turns a track id into the index of the matching row in `adapter.getItems()`, or -1. Another keeps only indexes other than -1. The last calls `adapter.notifyItemChanged(newIndex)` and prints errors. The operators between them can't be read. The home-press handler and `onDestroyView` have the same problem with `.a()`, `.a(this)`, `.c()` and `disposables.a()`.

The fix is to write each step with its real name: the container becomes `CompositeDisposable`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The chain converts the subject with `toFlowable(BackpressureStrategy.LATEST)`. Only the newest id matters for highlighting, so dropping older ones under load is fine. It then runs the lookup with `subscribeOn(Schedulers.computation())`, applies `map`, and uses `filter` with a `Predicate<Integer>` cast, the same shape as the existing cast. It ends with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The fragment removal becomes `beginTransaction().remove(this).commit()` inside the existing try/catch, and teardown calls `disposables.dispose()`. I am not restructuring or replacing the chain with a callback. The other queue and theme screens are getting the same treatment, and keeping the shape makes this a pure readability step.

The scheduler placement needs care. `map` reads `adapter.getItems()` off the main thread. That is true today in intent, and I am keeping the ordering rather than fixing it here. `notifyItemChanged` must run on the main thread, so `observeOn` has to sit after `filter` and before `subscribe`. Ids that match no row produce -1 and are filtered out, so nothing is notified for them. An empty or null item list also yields -1. The error consumer still only prints the stack trace.

Teardown is the other point. `onDestroyView` disposes the container before clearing the RecyclerView adapter. After that, no late id tries to notify an adapter that is no longer attached. The other screen converted alongside uses `clear()` in `onDestroy`, and which of the two this fragment needs is worth a look. The imports must switch to the `io.reactivex` packages, `Predicate`, `BackpressureStrategy`, `AndroidSchedulers` and `Schedulers`, and the build needs RxJava2 and RxAndroid on the classpath. That probably already holds, given the sibling files.

A test should pin down these behaviours:
- Emitting a track id that is in the queue calls `notifyItemChanged` exactly once, on the main thread, with that row's index.
- An id not in the queue triggers no notification.
- The action bar shows the playing-queue title with the up arrow.
- A home press removes the fragment and still reports the press as handled.
- After `onDestroyView`, further emissions on `idSubject` reach nothing.